When a user taps a coupon in the get-coupon list, the row disappears immediately, even when no claim is sent or the claim fails. The coupon then looks claimed when it is not. A row should leave the list only after the server confirms the claim succeeded, so the list stays accurate.

Right now the item click handler calls initCouponSet(couponid) only when canClick is "true". After that, whatever the result, it does couponList.remove(position) and notifyDataSetChanged(). So a non-claimable coupon vanishes, and so does one whose request fails or returns a non-"0" code. The fix is to drop the removal from the click handler and remove the row inside the success branch of the claim response, where code equals "0".

I won't reuse the tapped position in the callback. The response comes back asynchronously, and by then the list may have shifted from other removals or a reload, so the index could point at the wrong row. Instead I'll make couponid final, search couponList for the entry whose getCouponid() matches, remove the first match, notify the adapter, and stop. The loop checks that couponList is not null, and the match checks that couponid is not null. A test should show that a failed or non-"0" response leaves the row in place, that a tap with canClick not "true" removes nothing, and that a success removes exactly the matching coupon even after other rows have moved.